Our SOAPExceptionImpl loses any cause handed to it. Calling initCause returns null and getCause always returns null. That means the underlying I/O or parse failure behind a SOAP error disappears. Callers should be able to attach a cause with initCause, get the exception back for chaining, and read the cause later through getCause.

SOAPExceptionImpl extends Exception and already declares a private Throwable field named cause. Nothing ever assigns it. getCause returns null, and initCause returns null and throws the argument away. The class comment states the current behaviour outright: every constructor ignores its arguments, and all three of getMessage, getCause and initCause return null. Now that failures during reading and writing are supposed to surface instead of silently yielding nothing, losing the cause makes those failures hard to diagnose.

The smallest fix is to make initCause store the throwable in that field and return this, following the usual Throwable contract, and to have getCause return the field. I am leaving the constructors and getMessage as they are, so a cause is kept only through initCause. I also need to rewrite the class comment to say this. A test should check two things: initCause returns the very same exception instance, and getCause then returns the exact throwable that was passed in.